The local text-file picker's presenter does not build. It imports an `AppResources` class from a `res` package and calls members on RxPermissions and its `Permission` result whose names do not match that library, such as a one-letter `r(...)` method and a `shouldShowRationale` field. Sibling presenters for audio, recording and import have the same kind of problem. I want this presenter to compile against the real RxPermissions API and the app's generated resources, while keeping its behaviour. It should still load local text files and, after asking for read and write storage access, either notify the view or show the "permission refused" message.

Today `LocalFilePresenter` loads local text files through two `Observable.create` chains. Both run through `RxResponseUtils.singleIoMainTransformer()` with an explicit `<List<LocalTextFileBean>>` type argument. `requestStoragePermission` calls `rxPermissions.r(READ, WRITE)` and then handles the `Permission` it gets back:
- if `granted`, it calls `onStoragePermissionGranted`;
- if `shouldShowRationale`, it calls `onStoragePermissionDenied`;
- otherwise it shows `permission_refuse_write_and_read`, looked up through `AppResources.StringResources`.

Neither `r`, that field name, nor the `res.AppResources` import resolve to anything real. The string belongs in the app's generated `R` class under `cn.daltaro.voice.recorder.luyinji`.

The fix is to use the library's real names:
- `requestEach` for the request;
- `shouldShowRequestPermissionRationale` for the rationale flag;
- `R.string.permission_refuse_write_and_read` for the message.

The sibling presenters are being moved onto the same names, so the code stays consistent. I'm also dropping the explicit type witnesses on `singleIoMainTransformer()` so the compiler infers the type, as the import presenter now does. Whether inference gives the right element type through `compose` into `subscribeWith(BaseObserver<...>)` depends on how `RxResponseUtils` declares its generics. A compile check will confirm it, and if it doesn't hold I'll keep the witnesses.

One thing needs a look. The comment says the method "reports one combined result", but `requestEach` emits one `Permission` for each permission asked for. Here that means two calls to `onNext`, one for read and one for write. That can fire the granted or denied callback twice, or show the message twice. The combined-result variant of RxPermissions would match the comment, and I should check which behaviour the view expects before settling on the call.

A test should pin down the mapping from the three cases (granted, rationale, neither) to the view callbacks or the message. It should also pin down how many callbacks happen when both permissions are requested, and that both file-loading paths still deliver their lists on the main thread.